The data binding implementation classes compare variable and property ids against bare integer literals: 3 for the model variable, 4 for obj, and 0 for "all properties changed". Those numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and then setVariable quietly rejects the model and change callbacks stop marking fields dirty. The wanted outcome is that every binding class in the app refers to these ids symbolically, so the bindings keep working when the id table changes.

Today ActivityBindAliPayBindingImpl.setVariable accepts a variable only when variableId equals 3, and it casts it to AlipayBindViewModel. setModel calls notifyPropertyChanged(3) before super.requestRebind(). Each of the onChangeModel* handlers (alipayAccountTip, blurMobile, alipayNameTip, account, code, name) sets its dirty bit only when fieldId equals 0. The comment above the alipayAccountTip check says that any other id returns false and causes no rebind. All of this depends on the numbers matching what the project's BR class assigns to model and to _all. Nothing in the code ties them together, so if the id table is regenerated in a different order, the binding fails silently rather than at compile time.

The fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. I could keep the literals and rely on the comments, but those comments state assumptions and enforce nothing, so I drop them along with the numbers. BR.model and BR._all are compile-time constants, so they can also serve as switch case labels, which matters in sibling classes such as OrderTitlebarSearchBindingImpl and LayoutPartNotCouponBindingImpl that use switch statements. The dirty-bit values stay as they are (0x1 through 0x20 per field, and 0x40 in setModel). Only the id comparisons change.

The same edit has to go into every binding impl that hard-codes these ids. That includes the coin center, retrieve-order, exclusive customer service, order titlebar and part-not-coupon bindings, plus the discuss head binding, which uses 4 for obj. LayoutPartNotCouponBindingImpl handles both model and obj, so its two branches need BR.model and BR.obj respectively. A literal 4 must not be turned into BR.model by mistake. I still need to check whether any other hand-maintained binding classes compare ids numerically. I also need to confirm that BR actually declares model, obj and _all under that package, and that each class imports net.talnemex.bao.BR and not a library's BR.

A test should pin down three things. setVariable(BR.model, viewModel) returns true and stores the model. An unrelated id returns false. Firing a property change with BR._all on one of the observable fields, such as the account field, marks that field dirty and schedules a rebind, while a different field id is ignored.